AddChildPresenter does not build because several of its imports point at packages that do not exist in this project. Its avatar upload callback also reads the wrong FileParameter fields, so it never reliably uses the uploaded image's URL. It should compile against the same packages as the other presenters and store the uploaded avatar's URL only when the upload succeeds.

Right now the presenter imports Logger2 from log, AvatarUrls, ImageConfig, ImageUrlHelper and MediaPermissions from config, and EventBusHelper and ResourceUtils from util. Its sibling presenters (UserProfilePresenter, ChildInfoPresenter, CreateOrgPresenter) resolve these from app.logging, image, com.privinix.xxkt.module.media, app.event and app.common. I'll point this file at the same locations. For AvatarUrls, app.common looks like the right home next to ResourceUtils, but I still need to confirm the class lives there. I'm only fixing imports, not moving classes, so other callers stay untouched.

The upload callback has a logic problem. It takes the first FileParameter, treats getType() == 1 as "image type", and uses getKey() as the avatar URL. What actually matters is whether the upload finished and what URL it produced. So the check should read getStatus() == 1 as success and take getResult() as the URL. I should verify in FileParameter that 1 really means success and that result holds the usable URL rather than a storage key.

The existing guard against a null or empty parameter list stays as it is. A test should cover two cases. With status 1, avatarUrl becomes the result value, hasUploadedAvatar turns true and the image is shown. With any other status, avatarUrl and the flag are left unchanged.